Two map problems need fixing. When location settings cannot be turned on, because the error offers no resolution or the resolution dialog fails to launch, nothing happens and the location flow stalls with no outcome. Also, when the camera frames the selected marker and the others, markers near the edge of the range can end up off screen. Failures should be reported, and every marker should stay visible.

In the settings-check callback, a resolvable failure calls startResolutionForResult with OPEN_GPS_REQUEST_CODE. A SendIntentException is swallowed by an "Ignore the error" comment, and when the condition above fails (probably a non-resolvable exception) there is no else branch at all. Either way the caller never hears back, so whatever waits for the location result hangs. I route both paths to getPhoneFailNext(), which I take to be the existing failure continuation, though what it does next still needs a look. The parallel MapHelper in the other module gets the same treatment with getPhoneNeedSettingNext().

For the camera, maxDistance is the farthest marker from selectLatLng. The bounds are built from offsets at headings 45, 145, −45 and −145. That is not even a symmetric square, since 145 is not the mirror of 45. Diagonal corners at distance d also give a box whose half-extent along each axis is only about d/√2, so a marker lying due north, east, south or west at distance d falls outside. Offsetting at 0, 90, 180 and −90 gives a box that reaches d in each axis direction and contains the whole circle. I update the comment to match, though the variable names still say "Corner". When maxDistance is 0 the box collapses to a point, and the zoom cap of 16 still applies. A test should check that a marker at maxDistance in a cardinal direction is inside the bounds, and that the failure path runs for a non-resolvable error.